Two things are wrong. First, a request builder has a way to set a complete address, but requests ignore it and still go to the base url plus the method name. It should go to the full address exactly as given. Second, the password-strength check never counts symbols, so a password of letters and symbols is wrongly rejected. Both need fixing and covering by tests.

Right now JsonRequest.request() always builds its target from url, or NetworkService.url when url is null, followed by methodName. This holds for both the POST and the GET branch. So an address given through setFullUrl, which probably ends up in path, never gets used. The fix is to use path when it is set and otherwise keep the old concatenation, in both branches, and to update the doc comment to match. I won't route the full address through url, because methodName would still be appended to it. In NormalUtils.pwLevel the loop sets the numbers and letter flags, but nothing ever sets symbol. That makes "abc!@#" score only one flag, and the rule needs two. I'll set symbol for any character outside 0-9 and a-zA-Z.

For tests, the existing local server echoes whatever JSON sits in the query string. I'll point setFullUrl at that server with a URL-encoded body and assert that the callback reports "success full". For passwords, letters plus symbols and letters plus digits should pass, and letters only or digits only should fail.